A child volume category sometimes reads its parent's level from the previous update pass rather than the current one, so a volume change can reach child categories a pass late. Each pass should settle every parent before its children, so that children always see the current parent level.

MixerState keeps its categories in a plain HashMap keyed by category id, and reset walks entries.values() once per update pass to take each category's source level. A child's volume multiplies its parent's level. With a HashMap the walk follows hash order, not registration order. So a child can be visited before its parent, and it then picks up the parent's stale level from the last pass. Parents are registered before their children, so walking in registration order would settle each parent first. I can get that ordering just by backing the field with a LinkedHashMap. The declared type stays HashMap, so the other code that uses entries probably still compiles. A depth sort or recursion inside reset would also work, but it adds code to solve something insertion order already solves.

The ordering argument depends on registration always putting a parent before its children. I'll state that in reset's comment so nobody breaks the assumption later. The walk also stays inside the synchronized block on entries. For a test, register a parent and then a child, drop the parent's source level to zero, call reset once, and check that the child's volume is already 0 in that same pass.